Tests that open a screen through NavigationUtils read the launched intent straight from Robolectric's shadow of one context. Each test picks the application or the activity itself, and some have to skip unrelated launches such as the app's pending wallet action. The suite needs one shared, dependable way to get the intent a test's action started.

Right now findFriendsListsJoinedFriendsUnderTheFixedCards signs in "lina", calls NavigationUtils.openUGCFriends(app, "FIND_FRIENDS_TIPS"), and then takes shadowOf(app).getNextStartedActivity() to build UGCFriendsActivity. Other tests follow the same pattern but read from different shadows, either the application or an activity. GPChannelReceiverTest even loops past WalletAction intents that the app's start queues. That makes the tests depend on where the launch is recorded and on whatever else happened to start earlier. The intent queue is shared test infrastructure, so the lookup belongs in Backend, which these tests already lean on for signIn and waitFor.

Here I replace the shadowOf(app) call with Backend.nextStarted() and drop the now unused static import of Shadows.shadowOf. Backend is probably already imported because of the backend field, but I need to check. The same swap goes into every test that reads started intents. The helper must return the intent from the navigation call, not one left over from app start, so the WalletAction skip loop can go. This test should still pin down that the friends page builds from that intent and lists the joined friends.